Every screen reads saved preferences such as the stored login data, the Bluetooth-hint flag and "isLicenseUser" through a helper method whose name ends in an unexplained "2". The name hides what it does. Callers and tests should read these values through a plainly named string accessor.

Right now RecordingsListActivity calls PrefsHelper.getString2 in two places: in onCreate to load "LoginDta" for Gson, and in the imgAddQuestion branch to read "isLicenseUser". HomeActivity, ProfileActivity, QuestionListActivity, the Recorded* activities, CalendarActivity, AddEventActivity, HomeActivityBackup and HomeActivityTest make the same call. The "2" suffix is unclear and does nothing useful. I want every caller on a single PrefsHelper.getString, and I will update them together so nothing still points at the old name. How PrefsHelper itself changes still needs a look.

The one hard rule is that the return semantics stay the same. Callers call equalsIgnoreCase straight on the result. The Bluetooth dialog opens only while the value equals "". HomeActivityTest expects "" for "LoginDta" and "is_user_logged_in" after logout. So a missing key must still come back as "", probably not null. The existing HomeActivityTest assertions, moved onto getString, should pin that down, along with the "Clicked" value read back after the Bluetooth click.